Thumbnail scrubbing in the settings service can get stuck or misbehave. When the availability check finishes, it overwrites any state other than COMPLETE, so a failed check or a reset is quietly turned into CHECKED. Failed tile downloads and failing submissions never count toward the give-up limit, so scrubbing retries forever instead of becoming unavailable. WebVTT lookups can also break while tiles are being cached. Scrubbing should end in a consistent state.

When the check finishes, the current code takes the lock and moves the state to CHECKED unless it is already COMPLETE. That means NOT_AVAILABLE, or whatever state a reset set while the check was running, is overwritten, and the fetch tasks go on working. The only valid move into CHECKED is from STARTING, so I will test for STARTING instead of excluding COMPLETE. The tasks blocked in STARTING still have to be woken every time, so the signal stays unconditional. The submission loop checks failureCount > 20, but nothing increments the counter in the download catch or in the submission catch. As a result the limit never triggers, even when a reset makes every submission fail. I will increment it in both places. Downloads that fail stay pending for the retry pass, as before. Interrupted downloads still do not count, so a cancellation is not treated as a failure.

In the WEBVTT branch, the code iterates bitmapCache.keySet() while fetch tasks may be storing tiles. The lookup holds the lock, but the stores may not take it, and that needs checking. Iterating over a snapshot ArrayList avoids a concurrent modification. Tests should cover these cases: a check that ends after NOT_AVAILABLE leaves that state in place; repeated download or submission failures lead to NOT_AVAILABLE; and a WebVTT lookup that runs while tiles are being inserted does not throw.